The composable in ItemComposables that builds its visible list still calls repository.primaryItems(). That name does not match the repository's current methods (allItems, favorites, the playlists flow). The list should be the user's favorite items, with locked ones still filtered out by parental control.

Today the remembered block recomputes when playlists, pinEnabled or lockedIds change. It feeds repository.primaryItems() and the current playlists into parental.filterLocked. The repository has moved to short names: getAllItems is now allItems, getFavoriteItems is now favorites, state is now playlists. ResumeState already calls allItems(). This call site still uses a name that probably no longer resolves. The surrounding logic is this screen's favorites view, so the right source is favorites(). allItems() would show every item. I'm keeping the remember keys as they are. Toggling a favorite probably pushes a new playlists list, which would already trigger a recompute, but that needs a check.

favorites() flattens playlists in order and filters on favorite. An id that sits in two playlists therefore shows up twice. I'll update the comment too. A test should check that only favorited items appear, that locked ones drop out while the PIN is enabled, and that they return once it is off.